HotmoreAdapter has redundant code that the IDE and static analysis flag. There are extra parentheses around casts, and AutoPX casts an expression that is already an int. The same kind of noise exists elsewhere in the project. We want these warnings cleared without changing how the masonry items are bound or sized, so that real issues stand out.

In convert, the TextView passed to setTextView and the ImageView passed to ImageLoaderUtils.display are each wrapped in an extra pair of parentheses around the cast. These do nothing. In AutoPX, dm.widthPixels * px / 1080 is already integer arithmetic, because widthPixels and px are both ints. The (int) cast is therefore a no-op, and the int result is autoboxed into the Integer return value either way. I'm dropping the redundant parentheses and the cast. I'm leaving the Integer return type and the integer division alone, because changing either would alter behaviour or callers.

This is the same cleanup as elsewhere in the project. There I'm removing an unneeded Activity cast for AlertDialog.Builder, a toString on optString, and unused locals such as the ShareDialog and BigDecimal variables, while keeping the constructor calls. Nothing functional changes. Truncation in AutoPX stays the same, since the cast never affected it. No new test is really needed. A quick check is enough: the adapter still compiles, and AutoPX returns the same values for a given screen width.